The subscription detail screen folds long node lists using hard-coded numbers: six or fewer nodes are shown in full, otherwise five plus a "more" row. These numbers live apart from the visible-row count used for other grouped lists, so they can silently drift. The fold and the "more" count should follow that shared setting and stay consistent.

Right now `SubscriptionDetailScreen` uses the literal 6 twice and 5 twice. The 6 is the threshold both for showing every node and for adding the `MoreRow`. The 5 is both how many nodes are taken when folded and what is subtracted for the `config_more` count. The comment already warns that the thresholds must match. Four separate literals make that easy to break. I'll express all of them through `VISIBLE_IN_GROUP`, using `VISIBLE_IN_GROUP + 1` for the "show all" and "more row" thresholds, and `VISIBLE_IN_GROUP` for the take count and the subtraction.

I'm reusing that existing constant rather than adding a file-local one so this card agrees with other grouped lists. I still need to confirm it resolves here and equals 5, so behaviour stays the same. With that value, 9 nodes still give five rows plus a more row counting 4. The comments still say "six" in words, which stays true only while the value is 5. A test should cover exactly 6 nodes (all shown, no more row), 7 nodes (five rows, more counting 2), 9 folded, and 9 expanded (all rows plus the collapse row).